Pages built on the base presenter that has an adapter use a plain multitype adapter. They cannot use our own adapter, so they get neither its class-based binders nor its empty-list view, and an empty list just shows a blank screen. Presenters should hand out our adapter. Binders written for it should register through initAdapter, and the placeholder should become available to every such page.

Today BasePresenterWithAdapter holds a MultiTypeAdapter and exposes it through getmAdapter. initAdapter bounds its Binder type by BaseRecyclerAdapter, from the old recycler package. LwAdapter now extends MultiTypeAdapter and LwItemBinder extends ItemViewBinder. That lets the presenter keep the same registration flow: create mItems if absent, then register each binder for its class on one shared adapter. The presenter only needs to construct an LwAdapter and have the getter return that type. LwAdapter is a MultiTypeAdapter, so callers that treat it as one should still compile. I widen the Binder bound to ItemViewBinder rather than LwItemBinder so plain multitype binders keep working too, and I drop the old recycler import.

The empty view shows only once a caller sets an empty binder. Pages that want it have to opt in, and I need to check which ones should. A test should check two things. With an EmptyBinder set and no items, the adapter reports one item of the empty type. Once items are added, registered binders render them normally.